The prefetch job that warms the aerial film cache can't be read or maintained. It is written against helper classes with opaque names like q1.s_2, p1.k_2, C.Z_2 and a3.j_2, and uses single-letter fields and methods such as k(0L).a.b, cache.i(...) and editor.a(len, "exo_len"). Nobody can tell which cache, data spec or seek-map call is meant. I want this job expressed in terms of the media3 cache and data-source API and the Kotlin standard library types it really uses. Its behaviour must stay the same: what it caches, under which key, and what it logs.

PrefetchTask has two branches. Kind 0 extracts the mp4 index for the film and gives up with "too near the end" when the index duration is under 3,000,000. Otherwise it caches 6 MiB (6291456 bytes) starting at the seek point for time 0. Any other kind checks whether the content length is known and whether the first 262,144 bytes and the last 1,048,576 bytes are cached. If any of that is missing, it stores the length, then fetches the head and then the tail. Both branches catch every Throwable and log a warning. Kind 0 records the last prefetched film and quality only after a fetch that did not throw. The logic is fine. The problem is that every step goes through a type or member whose name says nothing, so I can't check the code against the cache API it drives.

Each call maps to a clear media3 counterpart. The cache is a SimpleCache. The index factory becomes a CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The old boolean flag on it becomes setCacheWriteDataSinkFactory(null), which I take to mean index reads are not written through, though that mapping is worth a second look. The nine-argument spec constructor becomes a DataSpec.Builder with the same uri, empty headers, position, length and key. The cache read source is a FileDataSource. The sink is a CacheDataSink with DEFAULT_FRAGMENT_SIZE, and the fetch is a CacheWriter whose cache() does the work. The index calls become getDurationUs() and getSeekPoints(0).first.position. The length lookups become ContentMetadata.getContentLength, isCached(key, position, length), ContentMetadataMutations.setContentLength and applyContentMetadataMutations. The argument order of isCached differs from the old call, with the key first, so I have to carry each offset and length across carefully.

On the Kotlin side, the class implements Function0 with invoke(). The pair type becomes kotlin.Pair with getFirst and getSecond, and the list helper becomes ArraysKt.asList. For failures I use ResultKt.createFailure, and I read the exception off a Result.Failure with an instanceof check. The default branch returns Unit.INSTANCE. Kind 0 now returns the raw result value, either the int from Log.i or a Result.Failure, instead of wrapping it in another object. I still need to check that whoever invokes the task ignores that value, which is probably the case.

I could keep thin wrapper classes around the opaque helpers and only rename them. That would leave two layers that must agree, and the call sites would still hide which media3 constructor and which flags are in play. Writing straight against media3 makes the flags visible at each call: the 0 flags and null listener on CacheDataSource, and the null buffer and progress listener on CacheWriter.

This relies on AerialPlayer. Its getContentLength, buildDataSourceFactory, buildCacheKey, extractIndex and selectUri need @JvmStatic so I can call them from Java without going through INSTANCE. The last-prefetched marker becomes a call to setDatabaseProvider on INSTANCE, with a Pair of source.id and options in place of the old holder object built from source.data. I need to confirm that whatever reads that marker expects this Pair shape. The Assertions.checkStateNotNull guard on the uri stays in the head-and-tail loop.

Tests should pin down the following:
- The specs built for kind 0 have position set to the seek point, length 6291456 and the film's cache key.
- The head and tail specs use offset 0 with length 262144, and contentLength − 1048576 with length 1048576. For a 10,000,000-byte file the tail starts at 8,951,424.
- The length is stored before either range is fetched.
- A failure in the head skips the tail.
- A thrown exception in either branch is logged and does not propagate.
- The default branch returns Unit whether the fetch ran, was skipped or failed.